Searching is unreliable in a few ways. A search started by ACTION_SEARCH seems to run twice. Opening the search screen without any query tries to search anyway. After a new search, the map still shows the positions of the old list. Each search should run exactly once, and the map should show the points of the results on screen.

In onActivityCreated, SearchFragment calls search(query) whenever results is null. This happens even when query is null, which is the case when there is no "query" extra and no ACTION_SEARCH. At the same time, SearchActivity.handleIntent both loads the query and calls searchFragment.search for ACTION_SEARCH. On first launch, the fragment then probably searches that query a second time in onActivityCreated. I will make handleIntent only load the query, the same way the "query" extra path already does, and leave the first search to onActivityCreated. I will guard that call with query != null so an empty launch searches nothing.

onNewIntent is different: the fragment already exists there, so nothing else starts the search. For ACTION_SEARCH it has to call search itself after handleIntent.

Separately, the code that shows new results calls setListAdapter and notifyDataSetChanged but never passes the results to the listener. CreateListTask does pass the whole list, so after a search the map probably keeps the earlier points. Calling listener.setResults(results) there fixes that.

Tests should check four things: a search from the "query" extra, a search from ACTION_SEARCH, a launch with no query, and the points the map receives after a search.